JumpViewContract describes its screen only as a generic navigator: its view has a single jump(value, builder) method, and the view interface has the unclear name View2. The screen actually submits a new password along with the JumpBuilder that carries the earlier steps. The contract should say this plainly, and it should follow the same Model/Presenter/View layout as the other contracts in the package.

Right now JumpViewContract has a Presenter that extends BasePresenter and declares nothing. Its View2<K> extends BaseView<K> and exposes only jump(String value, JumpBuilder builder). The javadoc calls this a navigation-only contract, but the screen behind it is the step where a new password is entered. A caller reading jump(value, builder) can't tell that value is the password. Sibling contracts such as RegisterContract, SearchContract and ChangePwdContract are moving to a common shape: a Model that extends BasePresenter, a Presenter that extends Model, and a View<K> whose methods describe user actions. I'll give this contract that same shape. Model stays empty, since there is no presenter logic yet. View gets submitNewPassword(String password, JumpBuilder jumpBuilder), and I'll update the javadoc to match.

This breaks source compatibility. Any class that implements JumpViewContract.View2 or calls jump() has to switch to View and submitNewPassword, and presenters that implement Presenter still compile. I still need to find the fragments and presenters that use this contract. Nothing here changes behaviour, so the real check is that the project compiles. If the password view has tests, they should confirm that the entered password and the incoming JumpBuilder reach submitNewPassword unchanged.